The notification code in FcmMessagingService keeps the PendingIntent request code in a local variable named `i1`. The name says nothing about what the value is for. Similar meaningless names (`arg0`, `bhoto`, `alert11`, `userA`, `hp`, `t2`/`t1`) appear across several activities. Rename them to describe their purpose so the code is easier to read and review. Behaviour stays exactly the same.

In FcmMessagingService, three places build a PendingIntent from a TaskStackBuilder. One draws the request code with `r.nextInt()` over the full int range. The other two draw it between `min` 65 and `max` 79 inclusive. In all three the result goes into a local called `i1` and is passed straight to `getPendingIntent` with FLAG_UPDATE_CURRENT. The name hides that the value is a request code, which matters when reasoning about intent reuse and updates. I'm renaming it to `requestCode` in each spot. The random ranges, the flag and the surrounding calls stay untouched, so runtime behaviour is identical. I'm not going to rethink whether random request codes are a good idea here. That would be a behaviour change, and this is a naming pass only.

The same kind of cleanup applies elsewhere. Listener parameters `arg0` become `v`. The adapter's `getView` parameters become `convertView` and `parent`. The comparator arguments become `first` and `second`, keeping their order. Other renames are `bhoto` to `photo`, `alert11` to `alertDialog`, `userA` to `contacts`, `jobityle` to `jobTitle`, and the `h2`/`hp` maps to `rowEntry`/`entry`. Every reference to a renamed local or field has to move with it or the build fails, so compiling is the main check. No test behaviour should change. Existing notification and list tests, if any, should pass unchanged.